The in-call screen is hard to read and change. Its click handlers, delayed actions and dialog buttons are helper objects built from a number code, such as a listener class given `this` and an index, so you cannot tell what a button does without tracing the helper. Permission checks, drawable loading and conference-manager access go through unclear wrappers instead of the AndroidX and engine APIs that the rest of the app uses. The screen should use standard library calls and plainly named actions, with the same call behaviour, so it can be maintained and reviewed.

Right now `Call` wires much of its behaviour through small helper objects that pick an action by number. `mAcceptCallRunnable` is `new BlackListErrorRunnable(12, this)`. The status-notification clear and the dialog dismiss both use `ContactLongClickListener` with index 1 or 0. The selfview, reaction, toolbar, chat and participants buttons use `CallViewClickListener`, `CallActionListener` and `CallNavListener` with indices. The settings view uses an `AcceptPendingListener(9, this)`, and the resume path posts an `androidx.core.app.a(9, this)`. None of these names say what runs. I want each one replaced by a method reference to a named method on `Call`, such as `acceptCall`, `closeConferenceFromIntent`, `resizeSelfviewClick`, `openSettingsClick` and `hideSoftKeyboardNow`. The risk is in the mapping: I still need to confirm, index by index, what each helper actually dispatched to, so that each named method does the same thing.

The same applies to the wrappers. `PermissionChecker.checkPermission(perm)` from a local package becomes AndroidX `PermissionChecker.checkSelfPermission(this, perm)`. `ResourcesCompat.c` becomes `ResourcesCompat.getDrawable`. `ConferenceManagerHolder.getInstance()` becomes `VCEngine.getManagers().getAppLogic().getConferenceManager()`, which the file already uses in `initSelfviewButtons`, so there is one way to reach the manager. I am not adding a new facade of my own. The code already points to the engine managers and AndroidX, so I go with those.

There is one edge case in the permission switch. AndroidX `checkSelfPermission` can also return a third value when an app-op denies the permission, besides granted and denied. The call sites compare in both directions: some use `== PERMISSION_DENIED` and others use `== PERMISSION_GRANTED` or `!= PERMISSION_DENIED`. So an app-op denial is counted differently depending on the site. I need to look at what the old checker returned in that case and whether the mic and camera button paths in `onEventMainThread(EventConferenceButtonClick)` still act correctly.

Some signatures change in other classes, and those classes have to change with this one. `SendTask` moves from `execute` with four strings (a formatted index and a joined slide list) to `start(slide, name, index, slides.size())`. So `SendTask` has to take the int position and the count and do its own formatting. What goes out for a slide change probably changes too, and the receiving side needs a look. `HideShowPanelController` now takes the activity, with a lambda that calls `onPanelsVisibilityChanged`. `hideSystemUI()` moves to `SystemUiController.getInstance().hideSystemUI(this)`. `register(true)` becomes `register()`. `ContactActions.addToAb(this, peerId)` becomes `addToAddressBook(peerId)`. `showConferenceOverlayView` loses its activity argument. For each of these I need to check that the old boolean or context argument was not changing behaviour in some case.

The overlay-permission dialog and the video-mode cancel button get `this::openOverlayPermissionSettings` and a no-op `doNothing`. The cancel buttons should still only close the dialog. Unused imports such as `SlideUtils` and the callback and listener packages go away once nothing refers to them.

For tests, I want to pin down slide navigation. Moving next at the last slide and previous at the first must send nothing, and every send must carry the right zero-based position and total count, while the view shows the 1-based "n/total" label. I also want checks that mic and camera permission states set the selfview mic icon and camera permission the same way as before. Each rewired button should get a click test that asserts the expected screen or action, and the clear-notification intent should still close the conference after `DELAY_FOR_FINISH`.